HarmonizeContinueAction implements the raw Function0 type, and its invoke() returns Object. Kotlin callers that expect a () -> Unit continue callback cannot accept it without unchecked casts or raw-type warnings. It should be typed as a Unit-returning callback so it fits those call sites cleanly.

Right now HarmonizeContinueAction implements the raw Function0, so its invoke() is declared to return Object. The body only calls fragment.submitKkw() and returns Unit.INSTANCE. The raw declaration loses the type parameter, and any Kotlin code that takes a () -> Unit sees a raw type. That probably leads to unchecked warnings or casts at the place where the action is passed in as the continue callback.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return, and the body does not change. I am keeping the class rather than swapping in a lambda so that constructors and callers stay the same. The other changed files probably include the call sites, where casts or suppressions can be dropped; I still need to check them. A test should check that invoke() calls submitKkw() exactly once and returns Unit.INSTANCE.